In study mode, the three horizontal scroll views that move together have the numbered names scrollView1, scrollView2 and scrollView3. Constructors take an opaque paramStudyModeActivity argument. Readers cannot tell which view is the track, the keyboard or the note names. The listeners should be clearer to read and maintain, with no change in behaviour.

The prev-page listener sets scrollOffset to stepWidth times progress and calls smoothScrollTo on all three scroll views so they stay aligned. Each view's role shows only in StudyModeActivity's findViewById calls. scrollView1 is bound to study_track_scroll, scrollView2 to study_scroll, and scrollView3 to study_names_scroll. I'll rename the fields by role: trackScrollView, keyboardScrollView and namesScrollView. "keyboard" for study_scroll is a guess. It fits because the activity attaches a KeyboardTouchListener to that view. I'll also rename the constructor parameter to activity and assign it through this.activity. That is the ordinary idiom, and it keeps the field as it is.

The renamed fields are package-visible and shared. So the same rename has to reach every listener that uses them: the next-page, fast-forward, fast-rewind and scroll-sync listeners. It also has to reach the declarations and the setOnTouchListener call in StudyModeActivity. The scroll-sync listener's comment names the view whose observer it removes itself from, so that comment changes too. Nothing here is meant to change behaviour. A compile shows every code reference to the old field names is renamed, though it cannot check the scroll-sync comment. A quick check that paging still moves all three views together is enough.